The scan-in-progress flag in the junk scan task classes is misspelled "mIsScaning", in AdJunkTask and in the sibling residual and app-cache tasks. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In AdJunkTask, startScan is synchronized and checks a private boolean, mIsScaning. If the flag is false, it sets it true and starts a thread. That thread collects junk, posts the result event on EventBus and then clears the flag. ResidualJunkTask and AppCacheTask repeat the same pattern with the same misspelled name. The only problem is the spelling. Because the field is private, renaming it to mIsScanning touches only its declaration, the check, and the set and reset in each class. I rename it in all three task classes so the name stays consistent. Any other task class that follows the pattern probably needs the same rename and still needs a look.

This is a pure rename. The guard logic, when the flag is reset and the event contents all stay exactly as they are. Tests do not need new assertions. They only need to pass: a repeated startScan during a running scan is still ignored, and a new scan is accepted after the event has been posted.